When a CardPanel has no background image, its fill area is wrong for BLOCK layout: BLOCK is filled in the tall vertical shape instead of the wide one used by every layout except VERTICAL. The panel's normal background painting is also skipped, so parts of the panel outside the filled area can show stale content. Both should be fixed so the panel renders cleanly.

In CardPanel.paintComponent, the no-image branch fills DEFAULT_WIDTH by DEFAULT_HEIGHT (36x257 per the comment) when the layout is VERTICAL or BLOCK, and the swapped 257x36 rectangle for everything else. BLOCK is supposed to get the wide rectangle like the other non-vertical layouts, so I'm narrowing the condition to VERTICAL only and updating the comment. The image branch has its own handling of unrotated VERTICAL and BLOCK, and I'm leaving it alone.

The method also never calls super.paintComponent, so the JPanel's own background is not painted. Because the fill covers only a fixed area no matter what size the panel is, anything outside that rectangle can show leftover pixels. Calling super first lets Swing clear the panel before the image or the fill is drawn. A test should render a BLOCK panel with no image and check that the wide area gets the TaskPane.panelBackground color, while a VERTICAL panel still gets the tall one.